The session-expired dialog builds its MaterialDialog through single-letter builder and callback methods like a, b, c, d and e, so nobody can tell what each call configures. It should read in the library's descriptive API and behave exactly as it does now.

Right now the builder gets a custom view holding "会话已过期，请重新登录", a "去登录" positive button, auto-dismiss turned off, a ButtonCallback, a "取消" negative button tinted with color_ff4500, and a final build. The names a, b, c, d and e are unclear, and the same letter means different things depending on the argument and the call site. Here b(false) turns off auto-dismiss, but in EnterGoldPswDialogFragment a(false) sets cancelable and b(String) sets content. So I can't rename by letter. I have to work out each call from its arguments and its position in the chain, and map it to customView, positiveText, autoDismiss, callback, negativeColor, negativeText and build. The callback overrides map the same way: b(dialog) becomes onPositive and c(dialog) becomes onNegative.

The main risk is a callback that quietly stops firing. @Override is kept, so a misnamed override won't compile. Because auto-dismiss stays off, both handlers still have to call dismiss themselves, and the outside-touch setting stays the same. The other dialog call sites get the same rename. A test should check that each button dismisses the dialog, that the negative button keeps its color, and that tapping outside does nothing.